In MenuViewModel, the EventChannel used to send tracking events is named configRepository, which suggests configuration data rather than analytics. Readers and callers are misled about what it does. Give it a name that reflects its purpose, and update every place that uses it.

The MenuViewModel constructor takes an EventChannel called configRepository. goToMenu uses it only to send TrackingEvent.GoToMenu before posting GoToMenuEvent. CallMenuItemClickLambda reaches into the view model and sends TrackingEvent.CallMenuItem through the same property. Every use of this property sends a tracking event, so the name hides its role. It probably also invites confusion with a real configuration source. Other constructor names look mismatched too: toggleRepository holds a PickupLocationRepository, and navigator is a MenuItemsProvider. I'll stick to this one property so the rename stays easy to review.

I'll rename it analyticsTracker and leave it a public val. CallMenuItemClickLambda reads it from outside the class, so that lambda needs the same rename. Anything that builds MenuViewModel with named arguments, such as DI modules or tests, probably needs updating as well, and I still need to check for those. There is no behaviour change, so compiling is the main test. Any existing test that checks GoToMenu and CallMenuItem are sent on the channel should keep passing.